When the secure transaction status check gets a reply it can't read, such as an HTML error page from a gateway or proxy, or a reply whose "result" array has no entry, the handler throws from JSON parsing. The merchant gets no final callback, and polling is not cleanly ended. I want any unreadable status reply to end the check with a single merchant error callback, the same way a reply with status 0 does. Merchants rely on always getting exactly one final outcome, and a bad upstream page shouldn't leave the payment hanging or crash.

Today CheckTxnStatusResponseHandler passes the raw body straight to JSONObject(response) and builds an OtpErrorResponse from it. A body that isn't JSON makes that constructor throw JSONException. A "result" array that is present but empty makes get(0) throw too. A missing "result" is fine, because optJSONArray returns null and errorSource falls back to "". Later code parses the first result entry for its own status, and that can probably throw on malformed content as well. None of these exceptions is caught, so they leave the handler. The status-0 path and the final branches end through SecureTxnStatusManager and clear the shared timer. This path skips both.

The fix is to wrap the whole parse-and-dispatch body in one try and, on JSONException, call SecureTxnStatusManager.instance.handleError with code 1005 and the unexpected-response message from Constants. I could instead sniff the body or switch get(0) to opt(0). That would still leave the nested parse of the result entry exposed, and each new field read would need its own guard. One catch around the block covers every parse failure in one place. I'm deliberately catching only JSONException and not Exception, so a bug thrown from a merchant callback isn't relabelled as a bad server reply. I also still need to confirm that handleError cancels pollingTimer and sets it to null. That way a late poll after the error can't reach the merchant a second time, and the header comment's "only the first final response" promise holds for this path too. The file comment should say that unreadable replies also end polling with an error.

A test should point the status address at an endpoint that answers with an HTML page. It should then assert that the host receives onError with 1005 and that SecureTxnStatusManager.pollingTimer ends up null. A second case should cover a JSON reply with an empty "result" array.